Code reaches the shared visa-apply store in several inconsistent ways: directly on the class, through `INSTANCE`, through `Companion`, or through `getInstance()`. Every caller, Kotlin and Java, should use one consistent path to the single store, so they all clearly share the same state and the store API can be tidied.

Here, `CartPresenter` handles the draft status response by calling `setDeliveryInfo` and `setPackageConfigRequest` straight on `VisaApplyStore`. That only works while the class exposes those calls at the class or companion level. Elsewhere, Java code goes through `VisaApplyStore.INSTANCE` or `VisaApplyStore.Companion`, and the apply presenter calls `getInstance()`. Four spellings for one singleton make it hard to tell whether every caller writes to the same object, and they block changes to the store's shape. I am moving every mutating call, and the Java getters, onto one shared instance accessor. The alternative is to keep forwarding wrappers on the companion for each setter, but that duplicates the store's whole API. A few Kotlin read sites, such as `packageConfigRequest`, `visaProducts` and `findVisaRequest`, probably stay as class-level properties, and I still need to check that they read the same instance.

The behaviour in this presenter does not change. A missing shipment is still stored as an empty `ApplyVisaDeliveryInfo`, and `statusResponse.config` is passed through as it is. A test should load a draft status with and without a shipment. It should then check through the shared instance that the delivery info is never null and that the package config matches. A Java caller such as `TravelerCardAdapter` should also see the same config.